In the scan history list adapter, the status colour and the action label are both resolved inside scope-function blocks, `ResourceIds.color.run { … }` and `ResourceIds.string.run { … }`. Inside those blocks the resource names appear bare, so a reader has to work out which receiver supplies `green`, `red`, `label_scanned` and the rest. I want each resource written out in full at the point of use. Behaviour must not change at all:
- the same colours for split success, plain success and failure
- the same labels for each action
- "failed" shown when a scan fails

`resolveStatusColor` wraps `ContextCompat.getColor` in `ResourceIds.color.run`, so the `when` branches can name `carton_cloud_gray`, `green` and `red` without a prefix. The action label in `bindVerifyStatus` does the same with `ResourceIds.string.run` for `label_scanned`, `label_updated` and `label_split_camel_case`. The failure branch in that same expression already writes `ResourceIds.string.label_failed` in full, so the file mixes two styles. The implicit receiver also hides where each name resolves. A local variable or parameter with the same name could quietly change what `green` means.

The fix is to remove both `run` wrappers and qualify each resource reference. I am not adding local aliases or a helper, because spelling out `ResourceIds.color.green` already matches the `label_failed` branch and keeps everything in one place. The order of the `when` branches must stay exactly as it is. The split-and-success check has to come before plain `isSuccess`, or a successful split would show green instead of gray. The existing comment explains this and should stay.

The label `when` is used as a value. Without the `run`, it becomes the direct result of the `if` and is then passed through `.let(this@ScanHistoryListAdapter::getString)`. I need to check that `.let` still applies to the `when` result and not to something else after the restructure. The action `when` must still cover Created, Updated and Split with no `else`, so that a new action fails to compile.

A test should check three status colours: gray for a successful Split, green for other successes, and red for failures. It should also check the label for each successful action and for a failure.